The widget jobs, including the notification worker continuation, depend on the large merged WidgetUtils file. They only need the check for whether a widget type is the notification quote kind. They should build without WidgetUtils, and filtering behaviour must stay the same.

EnqueueNotifWorkerContinuation walks the stored widget configs. It collects an appWidgetId only when a config with that id has a type for which WidgetUtils.isSpecificKind is true, meaning the switch map sends that kind to case 1. WidgetUpdateJob and SavedState use the complement, isNotSpecificKind. That one dependency pulls the whole WidgetUtils into these jobs. I am moving the two predicates unchanged into a small class of their own, and the event publishing into a separate one. A tidy-up that inlined or rewrote the predicates would risk changing which kinds count.

Here I only swap the import and the call to WidgetKinds.isSpecificKind, and the loop logic stays untouched. The other callers need the same swap, including the Kotlin file importing publishWidgetEvents. A test should check that the notification kind is still picked and other kinds skipped, and that isSpecificKind and isNotSpecificKind always give opposite answers.